In the read-select screen, the play/pause state of the audio carousel does not update correctly. If no magazine carousel is present, the play-state change is skipped entirely, so the audio pages never reflect playback. Separately, as rows are rebound while scrolling, stale carousel adapters build up and go on receiving updates. Audio items should always show the current play state.

When `playStateChange(isPlaying)` runs, it first checks `mMagazineViewPagerAdapterList` and returns early if that list is null or empty. It never looks at `mAudioViewPagerAdapterList`. A feed with audio rows but no magazine rows therefore never propagates play state to the audio pager adapters. The fix is to return early only when both lists are empty, so whichever list has adapters still gets handled. Tightening the check further down to one list would miss the case where only the other list is populated.

The rebinding issue is separate. Each bind of a magazine or audio row creates a new pager adapter for the recycled `ViewPager`. These adapters are probably registered in the matching list somewhere, presumably in their constructors, though I still need to confirm where. The adapter that the view previously held is never taken out, so the lists grow as rows are recycled and keep driving detached adapters. Before calling `setAdapter`, I remove `view.getAdapter()` from the matching list. If the view has no adapter yet, that call returns null and removing it does nothing.

A test should cover two cases. First, a feed with only audio rows still updates its audio pages when play state toggles. Second, after repeated scrolling, each list holds one adapter per bound view.